Three test classes (sharing, WeChat login and payment) each carry the same block of code that plays WeChat's side of the conversation. It packs a response into a bundle, sends it through the SDK's message channel to the app's WeChat entry activity, adds the token extra and starts that activity. The copies have already drifted, with one using the Robolectric application context and another the app instance. I want a single shared way to deliver a WeChat reply in tests, so a future change to how WeChat answers needs fixing in only one place.

Right now ShareTest.weChatAnswers builds a SendMessageToWX.Resp and then does everything by hand. It writes the response into a Bundle and fills an MMessageActV2.Args aimed at WXEntryActivity with the "weixin://sendresp?appid=" content. It sends that, takes the next started Intent from the shadow application, puts "wx_token_key" on it and sets up the activity with Robolectric. WeChatLoginTest does the same with a SendAuth.Resp, and PayModuleTest does it with a WXLaunchMiniProgram.Resp. The only real difference between them is the response object, and each of those types has toBundle from BaseResp. So I'll write one test helper that takes a BaseResp, in the com.cyvonex.app.wxapi package next to WXEntryActivity, with a private constructor and a static method.

The copies don't agree on the context they send with. ShareTest and the login test pass RuntimeEnvironment.getApplication(), while the pay test passes TEApp.gApp. The next started activity is always read from TEApp.gApp's shadow, so sending with TEApp.gApp as well keeps the send and the read on the same object. I would still check that the two contexts are the same application in these test setups. Once the callers change, their Bundle, MMessageActV2 and WXEntryActivity imports go unused, and so does RuntimeEnvironment in ShareTest, so those imports go too. The login test's other uses of RuntimeEnvironment and Shadows need checking before I drop them there.

No new test is needed. The existing share, login and pay tests cover the helper, and they should pass unchanged. If any of them start failing after the switch, the likely cause is the change of context for the send.